After the disk cache is cleared through VolleyDiskCache, the instance keeps hold of the DiskLruCache it got when it was constructed. If clearing closes that cache, later reads, writes and removals from the same VolleyDiskCache go to a dead cache object. Caching then quietly stops working until a new instance is made. Clearing should leave every existing instance usable, so that cached responses keep being stored and served afterwards.

Today the constructor calls Volley.getDiskCache() once and stores the result in diskCache. readFromCache, writeToCache, removeFromCache and clearCache all use that stored reference, and the null checks only guard against it being missing from the start. If clearCache closes the underlying DiskLruCache, which probably happens through delete or a close call in the part of the method I'm not changing, the field still points at the closed object. Volley.getDiskCache() presumably opens a fresh cache when the old one is closed, but nothing here ever asks for it again. I could reopen the cache inside clearCache myself, but Volley already owns the cache's lifecycle, and other instances built before the clear would still hold stale references. So I'll re-fetch at the top of each synchronized operation, which keeps every instance in step with whatever Volley currently hands out.

The null guards must run after the re-fetch so that a null result from Volley is handled the same way as before. In clearCache the re-fetch also keeps a second clear from acting on a cache that is already closed. I'll update the constructor comment to describe the new behaviour. A test should construct an instance, write a value, clear, then write and read the same request again and expect the value back. Another test should check that a second instance created before the clear also keeps working.